The setup screens (connection error, device found, "don't see your device") each wrap their nav controller and fragment in a shared navigator object before handing it to their Compose content, and they look up the nav controller at different times. Each screen's content should get what it needs straight from its fragment in one consistent way. Navigation must behave exactly as it does today.

Today every setup fragment builds an InstructionNavigator from NavHostFragment.findNavController and the fragment itself, then passes it into its content. The lookup timing differs. SetupConnectionErrorFragment resolves the controller once in createContentView. SetupDeviceFoundFragment and SetupDontSeeYourDeviceFragment do it inside setContent, so the lookup happens when the content is first composed. The wrapper adds little, and each fragment repeats the same plumbing. I want each content to be built from its fragment and then invoked, so the content can reach what it needs directly.

For the connection error screen I keep resolving the nav controller up front and pass it alongside the fragment, which preserves its current timing. The other two take only the fragment, and their contents probably look up navigation themselves. That drops their NavHostFragment imports. DeviceFoundContent probably needs the activity-scoped setupViewModel, so I make it internal instead of private. Other uses of InstructionNavigator still need a look before it can go. Tests should confirm that each screen's actions still reach the same destinations.